Several test classes each carry their own copy of "find the last nativeSendJS message with this key and wait for it." TestActivityTest even borrows PayShareTest's copy, which ties two unrelated tests together. Every test should share one waiting lookup from the common Game test helper, so the copies can go.

Right now TestActivityTest imports PayShareTest only to call its static sent("pay"). That helper waits through Game.await, then scans Game.egret().calls backwards under a lock, looking for a nativeSendJS entry whose JSON key matches. LoginBindTest has its own non-waiting scan. MediaTest and UpdateFilesTest poll Game.last("nativeSendJS"); MediaTest matches strings and UpdateFilesTest parses the JSON. These copies differ in small ways. Some wait and some don't. Some check o.has("key") and some don't. Some look only at the very last message, which can miss the reply if another message arrives after it.

I'll put the scan on Game as a waiting sent(key) and a non-waiting lastSent(key). Game already owns egret() and await, so it is the natural home for these. A shared base class is the other option, but it would force inheritance on tests that don't otherwise need it. Then TestActivityTest calls Game.sent("pay"), and I drop the PayShareTest import. The payment assertions stay as they are: value -2 and errorno BILLING_UNAVAILABLE. The edge case is a timeout. In that case sent returns null, and the test then fails with a null dereference rather than a clean assertion message.